The sprite skin API that item slots, portraits and reward grids use has method names that hide what the methods do. Code that clears an image layer reads as if it changes playback speed. Code that loads an icon into a layer reads like an animation lookup. The slot highlight toggle is called "accelerated", and the play-mode setter looks like a listener registration. Every screen that shows icons is hard to follow and easy to misuse. I want these operations to have names that say what they do, with identical on-screen behaviour everywhere.

In the meridians screen, each place that fills an item slot does the same three steps. It calls setSpeed(1), then setAnimationNamed(1, path) with a path from ResourcePaths.getPath((byte) 4, depth), then setAnimation(0). Empty slots get only setSpeed(1) and setAnimation(0). The node sprite does the same clear and load on layer 0, without the setAnimation(0) call. Going by how these calls are used, the int passed to setSpeed is a layer index being cleared, not a speed. setAnimationNamed puts an image into that layer. setAccelerated, reached through setSlotHighlight, switches a tint highlight on the slot. In other screens, setListener(PlayMode.ONCE_ACTION) sets how an animation plays. So the trouble is in the names, not the logic.

I am renaming the methods on SpriteSkin: clearing a layer becomes removeImage, loading one becomes putImage, the highlight becomes setTinted, and the play-mode setter becomes setMode. Every caller updates in the same pass. I considered adding the new names as aliases and keeping the old ones, but then two vocabularies would live side by side and the misleading names would keep spreading. A straight rename lets the compiler find every caller. The same pattern appears in StarRewardDialog, DeployWnd, ArtsWindow and ForgeScreen with layers 6, 0 and 2. Those need the same treatment, along with SpriteSkin itself and any other callers the build turns up.

The order of calls has to stay exactly as it is. The clear comes before the load, and setAnimation(0) comes after, because that order probably decides what the layer shows once the call finishes. The layer indices must carry over unchanged: 1 for meridian slots, 0 for the node sprite. In the drop handler, the tint is turned off before the slot is cleared and refilled. That stays as it is, and the comment about same-item drops keeps describing the current behaviour. The parameter of setSlotHighlight is still named accelerated. Renaming it is optional because it only appears inside that small method, though doing so would read better.

Since nothing should behave differently, a test should pin down that behaviour. Filling a slot shows the item's icon on layer 1. Clearing it leaves layer 1 empty with animation 0. Refilling an occupied slot replaces the icon rather than stacking a second one. Toggling the highlight turns the tint on and off. Checks that compare the rendered slot state before and after the rename would catch a mismatched index or a dropped clear call.